The message tab has no test covering the case where the platform customer-service account id is not stored locally. When a merchant opens the message tab after logging in, the service id should be fetched from the merchant API. It should then be saved in the local chat-message table under the name "平台客服", and tapping the service row should open a chat with that account. Today nothing checks this. A regression could leave the service row pointing at no one, and merchants would lose their only support channel. A test for this behaviour is wanted.

The existing message-tab test builds `MainActivity_` with Robolectric, walks the children of `bottom_bar_rGroup`, clicks whichever tab contains the `tab_message` string, and idles the main looper. It delivers service and member messages before opening the tab, then delivers another member message, and checks the rows. That test works with a service conversation from "kefu001" that it delivers itself. Nothing exercises the path where the service id is missing locally and has to come from the server. The test also does not check that the id gets persisted.

I want a second test that starts the stub merchant server on an ephemeral port and points the app at it via the `merchant.api.host` system property. It then gives the first stub account the token "t1" and stores the same token in `PreferenceStore` so the app is logged in. Both tests need the same "open the message tab" steps, so I'll pull the tab-walking loop into a static `openMessageTab()` helper. The existing test will call that helper too, so its behaviour stays the same and the logic is not copied.

The fetch runs in the background, so the test can't assert straight after opening the tab. I'll poll: up to 100 times, sleep 50 ms, idle the main looper, and query `chatermessage` through a fresh `DatabaseHelper(app, "CHAT_MESSAGE", null, 1)` for the `im` column where `name` is "平台客服". The loop stops once `moveToNext()` succeeds, which leaves the cursor on the row. I then assert the value is "kefu001". One edge case: if the row never appears, `getString(0)` on an unpositioned cursor throws instead of giving a clean assertion message. That is acceptable for a failing test, but worth knowing. The cursors opened on each pass are not closed; that probably doesn't matter in a short Robolectric test.

Next the test clicks `ease_im_service_message` and checks that the next started activity carries `userId` "kefu001". This is the user-visible result: the fetched id is actually what the row opens. The server start and property setting come just before a try/finally that stops `StubServer` and clears the property. That way a failure can't leak the host override into other tests that expect no server. I still need to confirm that the stub's data has an `accounts` array whose first entry accepts a `token` field, and that the service id it returns is "kefu001".

The test pins down three things: the app calls the merchant API when no service id is stored, the id lands in the local table under the service name, and the service row's click uses it. If the app code doesn't yet fetch and persist the id this way, that needs checking and probably wiring up alongside this test. The same round of work is adding a recent-contacts test in the chat tests, which is independent of this one.